Across the app's fragments and the database handler, every request object is held in a local named `abc`, which says nothing about what is being fetched. Give each of these locals a name that states what the request loads, so readers can tell the calls apart without reading the surrounding code. Behaviour must not change.

In this fragment the `SendJsonData` request is built twice: once when the detail view first loads, and again in the refresh button's click listener. Both times it is held in a local called `abc` and executed with a host string and `merchant_id`. The name gives no hint that the call fetches this merchant's detail. Elsewhere the pattern repeats under the same name for merchant lists, category lists and feature malls. I will name this one `loadRapidRetailDetail`, matching `loadRapidRetail` used in the station merchant list. Sibling fragments get their own names such as `loadMerchantDetail` and `loadCategoryList`, and in the database handler `freqXML` becomes `opHourXML`.

This is a pure rename of locals scoped to one method or one anonymous listener, so no other code can reference them. Constructor arguments and execute arguments stay exactly as they are. That includes the first load using `url_ep_host` and the refresh using `url_bis_host`. The host mismatch looks odd, but that question is separate from a rename and needs its own look. The only test needed is that the project still compiles and both load paths behave as before.